RemoteConfigClient reads the bundled defaults XML every time it loads defaults, but it never releases the parser it opens on that resource. That holds on to a resource handle after parsing ends. The handle should be freed every time, whether parsing finishes normally or stops partway with an error. Entries read before any error should still be merged as they are today.

When loading defaults, the code fetches a parser from resources.getXml for R.xml.rapid_response_client_defaults. It walks the events into a local defaultsMap and catches XmlPullParserException and IOException, logging them. Afterwards it merges the map into defaults under the lock. The parser is typed as a plain XmlPullParser and declared inside the try, so nothing ever closes it. getXml actually returns an XmlResourceParser, which has a close method, and that close is the resource never being given back.

I'll retype the variable as XmlResourceParser, which lets me drop the XmlPullParser import, and declare it as null before the try. A finally block then closes it if it is non-null. That covers a failure in getResources or getXml before assignment, and it also runs on the parse-error path. I'm not using try-with-resources because the existing catch and the merge afterwards should keep their current shape, and the parser is created partway through the try after other setup. The merge stays outside the try, so partial entries still go in. A test should confirm that defaults still load, and that a malformed defaults file still logs the error and keeps the entries read before the failure.